RejectPhotoActivity no longer lines up with the renamed members it relies on. Its base class now expects a `observeViewModel` override, and the binding's toolbar holder is reached under a different name. The reject-photo screen should build again and keep its scan observation and toolbar setup working.

Right now RejectPhotoActivity overrides `observeScanResult`, and that method subscribes to the view model's `scanLiveData` through an ActivityCallback wrapped in a LambdaObserver. Its `setupToolbar` gets the toolbar from `getBinding().toolbar.toolbar`. The parent SinglePhotoActivity is moving to a renamed binding: its toolbar now comes from `binding5.buttonContent.toolbar`. The hook I override is probably called `observeViewModel` upstream now. If that's right, the old `@Override` would no longer compile, or the scan observer would silently stop being registered.

I'll keep the bodies as they are and only rename the override and the binding field path. Two things still need a look. I want to confirm that `getBinding()` here returns the same binding type the parent uses, so that `buttonContent` resolves to the toolbar include. I also need to check that no other subclass still overrides the old method name. For testing, I'd open the screen and check that the toolbar shows string 2131887764 and that scan results still reach the callback.